The vote list adapter computes its vote total only once, on the first row inflate. After a new list is set, the percentages are still based on the old total. The vote-select icon also keeps showing the state of whatever row a recycled view last displayed. Percentages should reflect the current list, and each row's icon should match that item's own clicked state.

Right now `voteTotal` is summed inside `getView`, only when `convertView` is null and only while the total is zero. Once any list has been shown, the total never changes. When `setList` swaps in a new `ArrayList<ArtAppreciateList>`, every `likeCount * 100 / voteTotal` uses the stale sum. The fix is to reset `voteTotal` to zero in `setList` and re-sum `getLike_count()` over the new list there. I am keeping the lazy sum in `getView` as a fallback for a list passed in another way, probably through the constructor, and I am updating its comment to say `setList` also recomputes the total. Parsing still uses `Integer.parseInt`, so a non-numeric `like_count` throws `NumberFormatException` just as before. An empty list gives zero, and the existing zero guard prints 0%. If the new list sums to zero, the lazy branch sums again to zero, which does no harm.

The second problem is that `ivVoteSelect` is a recycled view, and nothing in `getView` resets its background. A reused row can therefore show the previous item's selection. I set the background every time from `info.isClick()`, choosing selected or not-selected. Tests should call `setList` twice with different totals and check the percentage text. They should also recycle a view across clicked and unclicked items and check the icon.